The schedule request built for a cart notification has an end of window that comes out far too early. For a notification 30 minutes ahead, the window ends only three minutes after it starts instead of three hours later. The window should span the intended three hours.

The cart schedule code takes the gap between now and `timeToSend` in minutes, truncated, and turns it into `timeFromStart`. Past times get the same positive value through `absoluteValue`. The comment works through an example: 30 minutes ahead gives 30 * 60 = 1800, so `timeFromStart` is a count of seconds. `endTimeWindow`, however, adds `THREE_HOURS` straight onto that value, and by the comment's own arithmetic `THREE_HOURS` is 180, a count of minutes. The sum mixes units, so the end lands 180 seconds after the start.

I will scale the constant to seconds at this one call site by multiplying by 60. I won't redefine `THREE_HOURS` itself, because other code probably reads it as minutes and that still needs a look. I'll also correct the comment so its example gives 1800 and 12600. A test should pin down that a notification 30 minutes ahead, and one 30 minutes past, both give a start of 1800 and an end of 12600.